The sticker pager's page-change listener implements an unclear support-library type, and its callbacks have opaque names (a, a, b). The listener should plug into the standard ViewPager page-change contract so that selecting a page still highlights the matching indicator and the code reads clearly.

Right now StickerPagerPageListener implements android.support.v4.view.bu through three methods whose names say nothing. a(int) forwards the position to EmoticonStickerPager.selectPageIndicator, while a(int, float) and b(int) do nothing. I want it to implement ViewPager.OnPageChangeListener, with those methods becoming onPageSelected, onPageScrolled and onPageScrollStateChanged. The scrolled callback in that interface also takes an offsetPixels argument. Its body stays empty, so the extra parameter changes no behaviour. Renaming the methods alone would not be enough, because the @Override annotations only compile once the class implements the real interface.

The same move is happening in related classes. StickerPagerAdapter extends PagerAdapter with getCount, instantiateItem, destroyItem and isViewFromObject, and StickerPackObserver now calls owner.notifyDataSetChanged(). Wherever this listener is registered on the pager probably still needs a look, to be sure it is attached through the standard listener call. A test should check that swiping or setting a page selects that page's indicator, and that scrolling or a scroll-state change leaves the indicators alone.